The scanner code refers to the same types under different local names. DiscoveryContext appears as FileContext or SourceTree, ProjectTree as ProjectContext, SyntaxNode as TsNode, NodeCallSites as CallChain, and unresolvedSchema as PartialUnknown. This makes the code harder to read, search and review. Every file should use the types' real names, with no change in behaviour.

Right now each scanner file imports the shared scan types under its own alias. In the ModuleExports file, directoriesOfPackage takes a ProjectContext, while exportedNames and defaultExportStatement take a FileContext. The Hono scanner, the Nuxt server scanner, the call-chain helpers and NodeAdapter do the same, but their aliases don't always agree: NodeAdapter calls DiscoveryContext SourceTree and not FileContext. A reader can't easily tell that these names all point to one type, and a search for DiscoveryContext misses most of the places it is used. The cause is only the import aliases. Nothing about the types is actually different.

I'll drop the aliases and write the real names everywhere: DiscoveryContext, ProjectTree, SyntaxNode, NodeCallSites and unresolvedSchema. The other option is to standardise on one alias set, but that still hides the real names, so I'm not doing it. In files inside the package, the real names resolve without any import. NodeAdapter imports the real names explicitly. Because the aliases point at the same types, signatures such as the FrameworkScanner overrides stay compatible and behaviour doesn't change. The other files that use these aliases still need a look so none are left behind. For testing, the existing scanner tests should still pass and the project should compile cleanly. There is nothing new to pin down.